The audiogram needs to show the hearing-loss severity bands, from Healthy down to Profound, as coloured zones behind the plotted thresholds. Today the Severity enum has no band limits in dB HL and no colour per band, so nothing can draw those zones consistently.

Severity currently carries a key and a scale, and a companion lookup that maps a value to a band (falling back to Moderate). It has nothing about where each band sits on the dB HL axis or how it should look. The audiogram chart needs both. Keeping them beside the enum means the chart code and any legend share one source. I'll add two companion functions. levels() returns seven boundaries from -10 to 100 dB HL, top of the audiogram first. colorResIds() returns six colour resources, one per band, in the same order. Band i then runs between levels()[i] and levels()[i + 1] and uses colour i.

That pairing is the fragile part. A test should pin down that levels() has exactly one more entry than colorResIds() and that the levels strictly increase. The cutoffs should probably also be checked against the thresholds the existing lookup uses, which still needs a look. The file now imports the app's R class. The six severity_* colours must be defined in resources, and the chart drawing code that reads these functions still has to be written.